In the screen-off receiver's daily ad report, the first value passed to ClientInfo sits in a local with an unclear name, afrString, which says nothing about what it holds. It should be named for what it is, an md5-derived client identifier, so the reporting code is easier to read and maintain. Behavior must not change.

Right now, on screen off, the receiver gathers device details: density, two calls to DeviceUtils.getDeviceId() (deviceToken and deviceId2), SIM operator, language and the Wi-Fi MAC address. It also hashes deviceId2 joined with "ifengFM" through ApiRequests.md5 into a local called afrString. That value is the first argument to the ClientInfo handed to AdHelper.dailyReport. The name afrString is unclear. It hides the fact that this is the derived identifier ClientInfo takes first, so a reader has to trace the hash to see its role.

I'll rename it to clientId and update its one use in the ClientInfo call. The value, the argument order and the call itself stay the same, so nothing changes at runtime. It's a local rename, so nothing outside this method is affected. I'd still check that clientId doesn't shadow or clash with another name in the method. No new test is needed beyond confirming that the class compiles and that dailyReport gets the same hash as before.